The album screens launch their background work through a tangle of different calls. AlbumAiActions uses verbose static calls on LogHelper, while sibling classes use unclear helpers such as j5.c_2.t or an attachRefreshFragment in app.net. All of them should go through one readable helper with one parameter name, so the code is easier to follow and maintain. The work each action starts should stay the same.

In AlbumAiActions, the first branch calls LogHelper.attachRefreshFragment with the fragment and a named suspendCallback. That callback is ResetSuspendAction with mode 0 when progress?.status is 0, and mode 1 otherwise, null progress included. Another branch passes a CloudTaskCoroutine built with mode 2 the same way. Across the package, the same launch is spelled several ways. Some files call j5.c_2.t(owner, null, task, 7), some call LogHelper.attachRefreshFragment(owner, null, task), and one imports an app.net version taking a parameter named task. I am unifying these on LogHelper's companion extension, imported as app.log.LogHelper.Companion.attachRefreshFragment, and calling it as fragment.attachRefreshFragment(block = ...).

I prefer the extension form with a named block argument over keeping the static call with suspendCallback. It reads naturally on the receiver, and the named argument lets the defaulted middle parameter be dropped. I should probably confirm that the defaults match what callers passed, such as null and the 7 some of them hand over. The branch logic, including the status-0 check and the modes 0, 1 and 2, must not change. Other files move to the same import, and setupRefresh gets the same treatment. A test should check that each action still starts its task with the same mode.